The buzzer tests open each screen directly after seeding a session. Nothing checks that the app itself sends a member to the right screen. A member with an unanswered buzzer should land on the buzzer after logging in. Once they accept it, the next start should open the OTP check. After the right code is verified, the app should start on the home list. The tests should prove this whole flow from app start.

Right now `checkboxMustBeTickedWhereItShows` calls `logIn("EZ1002")`, which seeds the session, and then opens `BuzzerActivity` on its own. The test checks that the phone and message frames are gone and the banner is visible. It then checks that submitting without the checkbox gives "You must accept to continue", and that ticking it opens home. The OTP test does the same for EZ1001 and ends by reading `user_contact_verifi_status` from the stub data. Neither test proves that `MainActivity` routes to these screens. The banner check only looks at visibility, not at whether the buzzer image actually loaded.

I am going to drive `MainActivity` through a helper on `MemberSession`. It will optionally type the name and password into the login form and return the class name of the next started activity that has a component. It has to skip a started intent without a component, which comes first: the notification permission request. The buzzer test starts from `freshServer()` and logs in for real as EZ1002 with "rahul123", and it waits for the banner's amber colour. After accepting, a second start must open `BuzzerOTPActivity`. The OTP test switches to EZ1006, which probably has an answered buzzer, so the numbers become 04842000006 and 9847000006. Its final status check becomes a restart that must land on `HomeTabbedList`.